The cloud-disk screens still show their toasts through `ToastUtil.show2`. The "disk not connected", "nothing selected to save", "nothing selected to delete" and "folders can't be saved" messages should go through the standard `show` method. That way these screens give the same toast as the rest of the app.

Today `DownloadSelectedAction.onAction` shows a toast through `ToastUtil.getInstance().show2(...)` in two places. The first is when the disk is connected but `selectedFiles` is null or smaller than one. The second is when the disk is not connected, and there the toast is followed by `exitSelectMode()`. The same `show2` call appears in many other cloud-disk classes, including the fragments' reload paths, the device-flag event handlers, the delete and rename actions, and the dialog menu listener. The fix is to call `show` with the same string resource everywhere, rather than change `show2` itself. That keeps it a per-call-site swap. Whether `show2` is still used anywhere, and whether it can then be removed, needs a look in the project.

The control flow stays as it is in each spot. The early `return` on an empty selection, `exitSelectMode()` after the not-connected toast, the `finish()` calls, and the rename path returning without dismissing the menu are all unchanged. A test should check that each of these paths produces a `show` call with the expected string and no `show2` call. It should also check that the surrounding behaviour is the same, for example that select mode is still exited when the disk is disconnected.